In the mind map, a node whose question has several blanks shows the wrong text once an answer word is longer or shorter than its blank. Later answers land at the wrong position, and the coloured highlight covers the wrong characters. For example, "#$前#$光" answered with "床头" and "明月" should read "床头前明月光", with each answer highlighted exactly.

Right now the loop fills each blank by taking `text.substring(0, blank.getStart())` and `text.substring(blank.getEnd(), …)` on the text as it already stands after earlier replacements. `getStart()`/`getEnd()` are offsets into the unmodified result string. So after one word is inserted whose length differs from its blank's span, every later blank's offsets are stale. The second word is spliced in at the wrong place. The `TextBackgroundSpan` later uses those same original offsets, so the highlight is misplaced too, even for the first blank if its word changed length.

I don't want to rewrite the whole text-building approach. I'll keep a running `shift`, which is the sum of length differences from blanks already filled. Each blank's effective start and end are its original offsets plus that shift. I store them in `starts`/`ends` arrays indexed like `blankList`. When a blank is filled, its end becomes start plus the word length, and the shift grows by word length minus original span. Blanks that aren't filled (`getConfuseWordPosition()` negative) still get shifted offsets but keep their original width. The span loop then reads the arrays instead of the DTO offsets. This relies on `blankList` being ordered by position, which I should confirm. A test should build a node "#$前#$光" with two two-character answers, refresh, and assert that the node's displayed value is "床头前明月光".